The activities that extend BaseActivity reach the inherited context in two awkward ways. Some write SignInActivity.this.context. Others cast it with (Context) before handing it to Glide.with. That noise forces an extra android.content.Context import, makes the calls harder to read, and is inconsistent from one screen to the next. Toasts and image loads should use the inherited context plainly and uniformly, and behaviour should stay the same.

In SignInActivity, the anonymous callbacks call ToastUtil.showLong(SignInActivity.this.context, msg) in three onFail handlers, and ToastUtil.showLong(SignInActivity.this.context, successBean.getMsg()) in one onSuccess handler. The avatar load is Glide.with((Context) SignInActivity.this.context). The context field probably comes from BaseActivity. Inside an anonymous inner class, a plain `context` already resolves to that outer inherited field, because the callback interfaces don't appear to declare their own. The qualifier adds nothing. The explicit Context cast does not by itself show that the field is typed as something Glide.with accepts, so whether the cast is redundant depends on that type. I'll drop both forms and remove the now-unused android.content.Context import.

The same pattern sits in MemberCenterActvity, StageActvitiy, StarFishingActivity, FishingDetailActivity, FishingShopDetailActivity and OfficiAladvisoryActivity, so I'll clean those in the same pass. In FishingShopDetailActivity the Context import gives way to android.Manifest, which I should confirm is actually needed there. I also need to check the field's declared type in BaseActivity. If it isn't a Context or Activity, Glide.with(context) could resolve to a different overload or fail to compile. Nothing should change at runtime. A build succeeding is the main check. A quick manual pass should confirm that toasts still appear on sign-in failure and success, and that avatars and list images still load.